When the floorplan page switches floors on its own, for example while stepping through a route that crosses levels, the native floor dropdown keeps showing the old floor. A QR code scanned then is matched against the wrong floor and picks the wrong start point. The dropdown should follow whatever floor the page is showing, so scans match there. Separately, the other web view that shows the map should keep its own floorplan:// links (drags, taps, Find, Reset) in the app rather than let them load, so the map stays on screen.

Today `handleUrl` in `CorePageFloorplan` handles floorplan:// callbacks for item, point, reset, routesearch and map actions. It has nothing for a floor change. The page can move to a step's floor without the user touching `floorDropdown`, so the dropdown falls out of step with the map. QR matching probably reads the dropdown's selected floor, which is why a scan lands on the wrong item. I will add a floor/id callback: parse the id and select the index in `floors` whose `getId()` equals it. If no floor has that id, the dropdown stays as it is. I could keep a separate current-floor field for scanning, but then there would be two records of the floor that can drift apart. Making the dropdown follow the page keeps a single one, and the user also sees the right level. I still need to check whether `setSelectedIndex` on the MaterialSpinner fires the item-selected listener and sends a floor change back to the page. I expect it does not, but it needs a look.

The map web view in `MappingFragment` has a client that runs init and showItems but does not override `shouldOverrideUrlLoading`. The page's own floorplan:// links would then try to load and replace the map. I will return true for any url starting with floorplan://.

The test should build a route from Registration on the ground floor to Room A on Level 1, press next three times to reach setStep(3), then deliver floorplan://floor/2. After that the dropdown should read "Level 1", and scanning "sa~demo~1~215,140" should give ends 712/6 to 712/6. After floorplan://floor/1, the same scan should give 712/2 to 712/6. The existing map test should also check that floor, map, item, point and reset links are all overridden.